Collapsing the app bar on the wine and drink detail screens is meant to pause the banner video. It relies on event code 603, which probably means something else somewhere in the app. The pause signal should get a code of its own, so only collapsing pauses playback.

In WineDetailActivity, the AppBarStateChangeListener switches to the collapsed title views and posts an EventMessageBean with the literal 603 only when the state is COLLAPSED. Every other state shows the expanded views. DrinkDetailActivity does the same with 603. GoodsDetailsBannerFragment's subscriber handles only code 603 and calls mSuperPlayerView.onPause(). The constant WINE_DETAIL_VIDEO_PAUSE in EventMessageBean is also 603, next to 601 and 602. I suspect 603 clashes with another event's meaning somewhere, but I still need to grep the project to confirm that. Before committing, I also have to make sure 604 is truly free.

The fix is to move the pause signal to 604 everywhere at once: both posting activities, the fragment's case, the constant, and the comments that name the number. If any one of the literals is missed, collapsing silently stops pausing the video on at least one screen. Switching the posts to reference WINE_DETAIL_VIDEO_PAUSE would be cleaner. For now I'm keeping the literals to match the surrounding code and updating them all together. A test should collapse the app bar on both screens and check that playback pauses. It should also check that posting 603 no longer pauses the player.